The DAO getters on IwayDatabase carry names that have nothing to do with what they return. getTripDao hands back an AssessmentDao, getDriverDao a TripDao, getCarDao a NavigationPathDao, and so on. A class comment even warns readers to ignore the names and read the return types. This makes mistakes likely and code hard to review. Callers such as the DAO provider module should be able to ask the database for a DAO by its own name, so each getter's name matches the DAO it yields.

Right now IwayDatabase, which extends BaseDatabase, declares fifteen abstract getters whose names are shuffled against their return types. getAddressDao returns TripRemoteKeyDao, getQuestionDao returns TripStatisticDao, getImageDao returns DriverDao, and getPassengerDao returns ColorDao. The doc comment admits the mismatch instead of fixing it. Several of the misleading names, including getTripDao, getDriverDao and getCarDao, are real DAO names bound to the wrong type. A caller who trusts the name gets the wrong DAO, or hits a type error only at the call site.

I want each getter named get plus its return type: getTripRemoteKeyDao, getAssessmentDao, getDriverDao returning DriverDao, and so on. Then the warning comment can go. I could rename the types to fit the getters instead, but the types are the real domain concepts, and the getters are what is wrong. Reusing getTripDao, getDriverDao and getCarDao for different types is the risky part. Any caller still using the old meaning compiles against a different type and will fail, which is the outcome I want. I still need to check for callers that assign to a broader type and would not fail.

The DaoModule providers currently call names like assessmentDao() and carDao(), so they must switch to the new get-prefixed names. Some provider names stay odd, such as provideRouteDao returning ColorDao, but that is outside this class. AppComponent's getPreferences also changes to getLoginSettingsDao along the same lines. A test should check that each getter on a built database returns an instance of the type its name states.